The deposit account screen and its neighbouring card and deposit screens talk to the MVP framework through short, unclear names for the view contract, the presenter getter, the message callback, the message tag field and the helpers. These do not line up with the framework's readable API, so the screens are hard to follow and probably no longer hook into it properly. The screens should use the framework's documented names for these pieces while behaving exactly as before: loading info, change-password, find-password, close and the waiting or polling retries.

Right now DepositActivity declares that it implements `d`, hands back its presenter from `bp()` typed as `b_2`, and receives results in `b(Message)`, where it switches on `message.amg`. Every request goes out with `Message.a(this)`, and the presenter is built with `a_2.cj(this)`. None of these names says what it is. The comments already talk in terms of a view, a presenter and message tags, so the intent is clear even where the names are not.

The framework names these pieces `IView`, `IPresenter`, `obtainPresenter`, `handleMessage`, `Message.obtain`, the `str` tag field and `ArtUtils.obtainAppComponentFromContext`. The activity's overrides probably no longer match what the framework calls. If `handleMessage` isn't really overridden, no response ever reaches the switch. That failure is quiet: the loading dialog shown before `changePassword2`, `logout2` or `findPassword2` would simply never go away. So the fix is to bind to the real names, and the `@Override` annotations on `obtainPresenter` and `handleMessage` will make the compiler confirm the match.

I'm renaming at each call site rather than adding a local shim that maps the old short names onto the new ones. A shim would keep the unclear names alive, and every screen would still read badly. The mapping is one-to-one, so a direct swap changes no logic. `newPresenter()` stays as the factory, and `obtainPresenter()` just returns it. The token check, the cached `Home` info used to set an early state, and the click handling all stay as they are.

The tag strings are the delicate part. The switch in `handleMessage` and the retry switch compare against literals such as "DepositActivity_request_info" and "DepositActivity_request_change_password". The comment says these must match the tags used in `scheduleRetry` and `onDelayedRetry`. I'm only changing which field is read (`str` instead of `amg`), not the literals. It's worth checking in the presenter that the tag is written into the same field the activity now reads. On retries, the stored `processor_id` must still be passed, while a fresh click still sends an empty string.

The same renames are needed in DepositChangeActivity, DepositBankActivity and BankCardActivity, because they share the same framework contract, and DepositChangeActivity and DepositBankActivity also use `DepositPresenter`. In the two list screens, `DefaultAdapter.a_2` becomes `OnRecyclerViewItemClickListener`, `adapter.a(this)` becomes `setOnItemClickListener(this)`, and `a_2.a(recycler, manager)` becomes `ArtUtils.configRecyclerView`. Other screens probably still use the old names, and I'll search the project for remaining uses of `Message.a(` and `.amg` before calling this done.

A test should pin down that each screen compiles against the named interfaces and that its `handleMessage` is actually invoked. Concretely, when a message tagged "DepositActivity_request_info" is delivered, the info handler runs and the state updates. A waiting or polling response for change-password, find-password or logout should call the matching presenter method again with the stored processor id, and the loading dialog should be hidden only on a final or failed response. For BankCardActivity, the list tag should hide the loading dialog and fill the adapter.